The module manager builds the bottom-tab modules from a page template in assets. It still depends on the old ad SDK manager to decide debug versus release mode, and on the old navigation bean type for the parsed template. The app now starts the SDK through its own init manager, and the navigation list type lives in the ad SDK's config model. Module setup should read its mode and template types from those current places. That keeps tab building in line with how the app actually initializes, and lets the old dependencies go away.

Today `ModuleManager` rebuilds `modules` as an empty list. It asks `AdSdkManager.getInstance().getSdkConfig().isDebugMode()` whether it is in debug mode. That answer does two things: it picks `page_template_debug.json` or `page_template_release.json`, and it decides whether `configPrefix` goes in front of module URLs. `loadNavigationConfig` joins the asset's lines without line breaks. It parses the result into `TabConfig.BottomNavigationList` and returns null when reading or parsing throws. The problem is that the app's startup now goes through `AppInitManager`. `CommonApplication` calls `init` on it with the app's `AdConfig2`. So the debug flag should come from the config the app actually hands over, not from the old SDK singleton.

I am keeping the swap narrow. `isInner` will read `AppInitManager.getInstance().getSdkConfig().isDebugMode()`. The template type becomes `ConfigInfo.BottomNavigationList`, the same `ConfigInfo` family that `GlideHolder` now uses for its config. The read-and-parse logic stays as it is. Adding a mode parameter to `initModules` would be another option, but callers like `GlideHolder.attach` only pass a prefix, and the manager already knows where to look.

I still need to check three things. First, that `AppInitManager.getSdkConfig()` returns a config that is non-null by the time modules are built, since `GlideHolder` may attach before `init` has finished. Second, that `ConfigInfo.BottomNavigationList.getList()` returns the same list of maps, so the existing iteration holds. Third, that no other code still needs `TabConfig` or `AdSdkManager`. A test should check three cases: debug mode loads the debug template and prefixes URLs, release mode does not, and a missing or bad asset leaves `modules` empty rather than crashing.